In the pressure-temperature activity, the rule for interpolating between two table rows that straddle the vacuum boundary is written out twice, once in each of two pressure lookup paths. The two copies are identical today, but any fix to one must be repeated by hand in the other, and if they drift apart the two lookups will give different pressures near 0 psig. I want that logic to exist in one place, so both paths share the same behaviour. The results users see must not change.

Two pressure-lookup branches in this activity carry the same block. When either bounding pressure is in psig vacuum, checked with isPressureInPsigVacuum on pressureUpper or pressureLower, the block converts both pressures to psia with getPressureInPsiaGivenPressureInPsig. It interpolates on tempValueF between minVal and maxVal with getPressureGivenTemperatureUsingLinearInterpolation, then converts the result back with getPressureInPsigGivenPressureInPsia. The comment says the point is to interpolate in psia and return psig, or inches of mercury below 0. The problem is only the duplication. Each copy has three statements and a comment, and they have to stay in step by hand.

I'll pull this into a private helper that sits next to getPressureGivenTemperatureUsingLinearInterpolation and uses the same parameter order: temperature, then lower and upper pressure, then lower and upper temperature. Matching that order keeps each call site a one-line swap. It also lowers the chance of mixing up minVal and maxVal, or pressureLower and pressureUpper. Those mix-ups are easy to make, because the old code declared psiaUpper before psiaLower but passed them lower-first. I'm not folding the vacuum check into the helper. Each caller already branches on it, and the other branches are left as they are. Keeping the helper's job to "interpolate across vacuum" keeps it pure, and it avoids hiding control flow.

Behaviour should be the same. The helper makes the same calls with the same arguments, though it converts pressureLower to psia before pressureUpper rather than after. Float rounding doesn't change, because each intermediate value is still a float. The existing edge cases carry over unchanged. If minVal equals maxVal, the linear helper still gives NaN or infinity, not an exception. If only one side is in vacuum, both sides are still converted to psia, exactly as before. No other code needs to change, since the helper is private and the public conversion methods keep their signatures.

A test should check one row pair with one side in vacuum and the other in positive psig, and compare the helper's result with the manual conversion and interpolation. It should also check that both lookup paths give the same value for the same temperature near the boundary.